FilaDeMensagens looks up its own class and the MensagemIdentificada interface by name at runtime. It keeps hand-rolled static caches and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, a comment is needed to explain an initialization-order subtlety, and the fully qualified names are string literals that a rename would silently break. The class references should be plain and checked by the compiler, with the same behaviour.

Right now logSrc is built from a lazily cached Class. The cache field classeFilaDeMensagens is filled through carregarClasse with Class.forName on a string literal. The comment above it says the pattern only works because that field is declared later in the file without an initializer, so the value assigned during static init is kept. isMensagemNaFila does the same lazy lookup for MensagemIdentificada before calling isAssignableFrom. Both are manual versions of what a class literal already gives. The logSrc lookup depends on field declaration order, and they swallow nothing the compiler could catch: a typo in the string would only fail at runtime. I'll use FilaDeMensagens.class and MensagemIdentificada.class directly. Then carregarClasse and both static Class fields can go, along with the declaration-order comment.

The semantics stay the same. isMensagemNaFila still returns false when classeMsg doesn't implement the identified-message interface, and logSrc still gets the simple class name through ClassUtil.obterNomeSimplesClasse. The one difference is failure mode: a missing class now surfaces at link time rather than through the converted NoClassDefFoundError, which is effectively the same. The static fields had package visibility, so I should check whether anything else in the package reads classeFilaDeMensagens, classeMensagemIdentificada or calls carregarClasse before deleting them. A test should confirm that isMensagemNaFila returns false for a message class not implementing MensagemIdentificada and still looks up the key for one that does.